In ActivityDestinationSupplier, and in several sibling suppliers and binders, each switch case stores an activity's Companion object in a local declared as int. A companion is an object, not a number, so these classes can't compile cleanly. The locals need a type that can actually hold the companion, with each case's return value left as it is.

Right now each case in ActivityDestinationSupplier's switch on this.index reads a Companion from one of four activities: ActivityWaitPointNotice, ActivityMyH, ActivityHpointCharge or ActivityOfferwall. It assigns that Companion to a local typed int, then returns a factory singleton such as CardInfoViewModel.Factory.INSTANCE, ChargePointViewModel.Factory.INSTANCE or GameUrlViewModel.Factory.INSTANCE. The locals are never read. A Companion reference can't be assigned to int, which is the problem. The touch on the Companion probably matters only because it forces the activity class to initialise, so I'd rather keep the reads than delete them.

I could type each local with its exact companion class. But those names are unclear from here, and Object is enough for an unused local that exists only to hold the reference, so I'll use Object. FriendsRouteSupplier, FriendsInviteBinder, ActivityRouteSupplier and MainMagazineSupplier have the same int pattern, so they get the same fix. A test should check that every index still maps to the same return value, with the default branch covering any index not listed.